The card adapter holds a list of `Matrixlist` entries, but its field is named `stringList`, as if it held strings. Anyone reading `onBindViewHolder`, `getItemCount` or `addList` has to look up the declaration to learn the element type. Several sibling adapters already name the same kind of field `matrixlists`, or have similar naming cleanups under way. Please rename the field in this adapter to match, so the code reads honestly and consistently across the adapters. Behaviour must stay exactly as it is now: the same binding, the same cap on the item count, and the same copy-on-add semantics.

The adapter keeps a private `List<Matrixlist>` called `stringList`. `onBindViewHolder` stores the entry at the position on the holder, because the holder's click listener reads `matrix_id` from it. It then sets the title, the scan count and the circular logo, and shows `image_identify` only when `identify == 1` and `typeIcon` is non-empty. `getItemCount` returns 10 when the list size is greater than 10, and the real size otherwise. `addList` clears the field, copies the argument in and calls `notifyDataSetChanged`. Nothing is wrong with the behaviour. The field name is simply misleading: it suggests strings, when the binding dereferences `Matrixlist` fields such as `matrix_name`, `scan_num`, `matrix_logo` and `typeIcon`.

I'm renaming it to `matrixlists` because `ConcernedAdapter` already uses that name for the same element type, and the other adapters are getting parallel naming fixes: `list` for `addList` parameters, `msg` and `oldCount` for callback and local names. I also thought about pulling `matrixlists.get(position)` into a local variable, since the binding method repeats that call many times. That would go beyond a pure rename and make this harder to review, so I'm leaving it for another time. The `addList` parameter here is already called `list`, so it stays as it is.

The field is private, so every reference is inside this class: the binding, the count and `addList`. I still need to check that nothing else in the class refers to `stringList`, for example other parts of the view holder, so that no reference is left stale and the class still compiles. No test should need new assertions. Any existing adapter tests should still show that `getItemCount` never goes above 10 and that later changes to the list passed to `addList` don't reach the adapter.